The rhumBearing overloads that take a boolean direction flag and an Ellipsoid treat the flag backwards. Passing true gives the bearing from point 1 to point 2, which is the opposite of what callers, such as the VMG waypoint and gybe-point code, expect. As a result those callers get reversed headings. The flag should mean "reverse" when true, so that false gives the bearing from point 1 to point 2 and true gives the bearing from point 2 to point 1.

Both overloads currently forward to the four-argument rhumBearing in the given order when b is true, and swap the points when b is false. One takes raw latitudes and longitudes, the other takes GlobalCoordinates. The doc comment describes the same convention. That polarity is inverted relative to how the flag is meant to be read, so callers asking for a forward bearing get the reverse one, 180° off. The fix is to negate the test in both overloads and correct the comment to say false means point 1 to point 2. The Ellipsoid argument stays unused, and the result stays spherical.

Flipping the meaning in place changes every existing caller's result. Each call site that passes a literal or a variable needs a look to make sure it now gets the intended direction. The gybe-point logic compares bearing differences, and that comparison should use absolute values, since a signed difference would make the forward/reverse choice depend on which side the difference falls. A test should pin down the relationship between the two flag values for a non-trivial pair of points. With false, the result should equal rhumBearing(p1, p2). With true, it should equal rhumBearing(p2, p1), which for a rhumb line is that value ±180°. Both overloads should be checked.